The AWT applet's code is hard to read and misleading. The flags it passes when opening a plot window are named as if they meant "time-series x axis", "x log scale", "y log scale" and "interface on screen", and a comment repeats that reading. This does not match what the plot window does with those positions, and the application frame already names them differently. The applet also keeps an unused field, calls list getters whose results it throws away, and assigns error dialogs to variables it never reads. I want this tidied up without any change to how plotting, loading or error reporting behaves.

The applet builds a PlotFrame in two places: the plot handler that first checks ts for null, and buttonPlotActionPerformed. Both declare four booleans named xAxisTimeSeries, yAxisLogScale, xAxisLogScale and interfaceOnScreen. They set the first to true and the two log flags to false, leave interfaceOnScreen at false, and pass the four in the order xAxisTimeSeries, xAxisLogScale, yAxisLogScale, interfaceOnScreen. So PlotFrame always receives true, false, false, false. The names and the comment claim the x axis is always a time series with linear scales. The application frame now names the same four arguments drawLines, wideMarks, xLog and yLog. That means the second position, where the applet puts its "x log" flag, is probably the wide-marks switch, and the "interface on screen" flag is really the y log flag. The applet's labels are wrong even though its values happen to give the intended plot.

I will rename the locals to drawLines, wideMarks, xLog and yLog so they match the application frame. The point that matters is that each position keeps its value. drawLines is set to true and passed first. wideMarks is set to false and passed second. xLog is set to false and passed third. yLog keeps its false initializer and goes fourth. The declaration order on the boolean line can differ from the call order, but the call must stay drawLines, wideMarks, xLog, yLog. I considered changing the values so that the old names came true, for example real log scales. I rejected that because the request is to keep behaviour as it is. The misleading comment will be replaced with one that states the actual result: points joined by lines, pixel marks, and linear x and y axes.

Several statements are clutter. Both plot paths call listXAxis.getSelectedItem() and listYAxis.getSelectedItems() and discard the results, and listDatabaseItemStateChanged calls listDatabase.getSelectedItem() the same way. These are plain AWT List getters, so removing them should not change behaviour. I will still check that nothing relies on them, but I expect nothing does. The ErrorDialog constructions in the date-format handler and in every catch block of DataGet assign the dialog to a local ed that is never read. The other classes already create their ErrorDialog as a bare statement, which suggests the constructor shows the dialog itself. I will do the same here. In each catch block, dld.dispose() and the print to stderr or stdout stay in the same order.

The fields need attention too. metaData appears unused, so before I delete it I will search the rest of the class to confirm nothing reads or writes it. The field fn holds the names from dbrmi.getListNames. I will rename it listNames throughout: the field, the loop in DataGet that fills both axis lists after adding "Time" to the X list, and the comments that describe the offset of one between the X list and that array and the direct indexing of the Y list. The indexing itself stays the same, so xIndex is still getSelectedIndex() - 1. That makes "Time" map to -1 and an empty selection map to -2, and yIndexes can still be an empty array.

The thing most likely to break is the argument order at the two PlotFrame calls, where a slip could swap wideMarks and xLog. I will read both call sites side by side with the application frame's call. Renaming fn requires catching every use so the class still compiles. Removing ed in the IOException block has to keep its different order, where the message is printed before dispose.

A check should confirm that both plot entry points still open a frame with connected lines, thin marks and linear axes. Get Data should fill the X list with "Time" followed by the field names and fill the Y list with the field names only, in the same order. A bad date still shows "Incorrect date format specified." Each failure path in DataGet still disposes of the loading dialog and shows an error dialog with the exception message, or with toString() in the generic catch.